The artist search assistant's mode is passed around as bare 0 and 1, both in the view model and in the two edit-text setup helpers that switch it. Readers can't tell which number means assistant mode. Every caller should use the mode's named values, with no change in behaviour.

Right now ArtistLikeSearchAssistantViewModel starts searchMode as ObservableInt(0). setSearchMode sets isAssistantSearchMode to true only when the argument equals 1. InterestConfigEditTextSetupHelper and ArtistLikeEditTextSetupHelper call setSearchMode(1) when the search input gains focus. They call setSearchMode(0) after the delayed reset and selection streams. The parameter already carries @SearchMode, but callers and the comparison still use raw literals. The annotation documents intent without anyone relying on it.

I'll keep the int-based mode rather than switching to an enum. The state lives in an ObservableInt, and layouts probably bind to it. I'll use SearchMode.NORMAL and SearchMode.ASSISTANT everywhere: the initial value, the comparison, and all the calls in both helpers. The SearchMode definition needs those members, probably mapped to 0 and 1, so any binding that reads the stored int keeps working. A test should check two things. Focusing the input sets assistant mode and makes isAssistantSearchMode true. The delayed reset returns the mode to normal and clears the flag.